The fast-scroller class that draws draggable scrollbars over a RecyclerView is named `ir`. That name says nothing about what the class does, so code that refers to it, including the fade animator listener, is hard to follow. The class should have a descriptive name, and every reference to it should be updated to match.

The class that draws vertical and horizontal scrollbars over a RecyclerView and scrolls it while they are dragged gets a readable name. `FadeAnimatorListener` holds a reference to that scroller in its `owner` field and takes it through its constructor. It also copies the reference into a local variable when the animation ends. There it reads `owner.p.getAnimatedValue()`, and if the value is 0.0f it sets `owner.q` to 0 and calls `owner.d(0)`. All three places use the type `ir`, so each must switch to the new type. The listener's behaviour stays exactly as it is, and only the declared types change.

I'm only renaming the class, not its members. Fields like `p` and `q` and the method `d` are still unclear, but renaming them would widen the change, so I'll leave them for later. The other files that construct or reference the scroller probably also need updating, and I still need to search the project for them. No new test is required. A compile plus the existing behaviour checks should confirm that the fade-out still resets the scroller state when the animated value reaches zero.